The text stamp's letter-spacing control is stored and exposed under the name "curve", although it only changes the gap between glyphs and never bends the text. Rename it so the API says spacing. Callers and tests then read correctly, and no one expects a curve effect.

Today TextPreviousView forwards the font-space slider through setFontSpace to StylizedText.setCurve. It reads the value back through getCurve in getFontProgressValue and in the code that builds a TextInfo. In StylizedText the value only feeds curveFactor, which maps 0..100 onto a factor that is continuous at 50. That factor scales letterSpacing by the average glyph width, or by the glyph height in the vertical export path. Nothing curves, so the name misleads anyone reading the view or the tests. I am renaming the field, the factor, the getter and the setter to spacing rather than adding spacing aliases beside the old curve methods, because two names for one value would keep the confusion alive.

The behaviour stays the same. The default and reset value remains 50, a value of exactly 50 still means spacing off in the TextInfo mapping, and copies still carry the factor. The comment near isSpacingOff needs the same wording fix. Any other callers of setCurve or getCurve probably also need updating, and I still need to check for them. HistoryTextJobsTest should go on pinning down that reset restores 50 and returns the character positions to the plain layout after a spacing of 100.